Two problems affect the main screen. When a user who is not logged in opens it, it still builds the whole screen and issues its setup work after sending them to log out. When the activity is re-created, for example on rotation, a "tab" extra on the launching intent forces the screen back to that tab and discards the one the user had moved to. The logged-out path should stop at logout. The tab extra should apply only on first launch, so navigation is kept across re-creation.

Today onCreate calls logout.logOut() when session.isLoggedIn() is false and then carries on. The existing comment says logOut does not return from onCreate. As a result the nav header, the tab handling and any requests that follow all run for a logged-out user. I want to return right after logOut(). That only works if logOut actually finishes the activity, so I need to look at that method and make sure it calls finish() or is changed to do so. Otherwise returning early would leave an empty activity on screen.

The second issue is with the "tab" extra. It is re-read from getIntent() on every onCreate, and the intent survives re-creation. So a rotation re-parses the extra and overwrites navItemIndex and CURRENT_TAG, even though saved state should win. I could clear the extra once it has been consumed, but gating on savedInstanceState == null is simpler and narrows the existing rule, that the statics are overwritten only when a tab extra is given or there is no saved state, to the no-saved-state case. I'll update that doc comment to match. The parseInt behaviour and the 1 to 17 range stay as they are. Tests should pin two things. First, a logged-out launch finishes the activity without loading a fragment. Second, re-creating the activity with a tab extra keeps the screen the user navigated to.